Every time a menu block is given new data, another grid divider is drawn over the earlier ones. Rebinding the same view leaves more and more stacked dividers, so the lines get thicker or darker and drawing does extra work. Each binding should leave exactly one divider that matches the current column count, however often the data is set.

Right now `MenuBlockView`'s binding method builds a fresh `GridLayoutManager` and a fresh `GridDivider` on each call. It passes the divider to `mRcvMenu.addItemDecoration`, which appends to the RecyclerView's decoration list, so the old dividers stay attached. A view that is bound repeatedly, perhaps because it is reused or refreshed, ends up with one decoration per call, and stale ones may still carry an old column count. The fix is to keep a reference to the last divider in a field, remove it before adding the new one, then store the new one. I could instead check `itemDecorationCount` and remove by index. But that would also remove any decoration attached elsewhere, so tracking our own instance is more precise.

On the first call the field is null and nothing gets removed. `MenuEditMoreView` has the same pattern in `setData` and needs the same fix. A test should bind the data twice, with different column counts, and assert that `itemDecorationCount` goes up by only one and that the attached divider uses the latest column count.